In the link customise sheet, editing the suffix should lead to an availability check: after five seconds with no further edits (shown as a "0:N" countdown), the suffix is checked against the current prefix and domain. Other classes that handle this sheet's edits and clicks cannot reach the state they need, which is the pending timer, access token, link id and created-link sheet. The sheet should also simply close when it has no domains. Building its arguments should use the project's current bundle helper.

Today `LordeTroFragment` keeps `webLink`, `accessToken`, `linkId` and `checkTimer` private. A suffix watcher that lives in its own class therefore cannot cancel and restart `checkTimer` on every edit. It also cannot pass `accessToken` and `linkId` into `checkUrlAvailability`. I am marking these fields `@JvmField` so they become plain public fields. I prefer that to adding getters, because Java click and listener classes probably use them as well. `binding` is already a public `lateinit` and `viewModel` is a public val, so they need no change. I still need to confirm that `checkUrlAvailability` can be called from outside the fragment. Only the preference for plain fields covers `linkId` on `CreatedSuccessfulLinkFragment`, which is already public.

Two other call sites need fixing. When `domains` is null or empty, the fragment calls `j0()`, whose meaning is unclear. The intent is to close the sheet, so I will call `dismiss()` directly. The argument bundle is built with `BundleUtils.bundleOf`, and the helper is probably now named `create`, so that call changes too. One edge case is a timer that is still running after the view is gone. Its callbacks touch `binding`, so whether it gets cancelled on teardown needs a look. A test should pin down three things. First, each edit restarts the five-second countdown. Second, when it finishes, `checkUrlAvailability` is called with "suffix", the suffix text, the trimmed prefix, `viewModel.domainId` and `linkId`. Third, an empty domain list dismisses the sheet.